The Flickr navigator builds its album entries and checks photo formats with helpers that don't fit the rest of the photo-source code. It creates its own Flickr album type when the package already has a photoset album class, and it lowercases the original format through a TextUtils call that is probably not the helper the rest of the code uses. The Flickr source should build and behave as before. Photosets must open their own photos, the Photostream entry must still list the user's photos, and the format check must still be null-safe and case-insensitive.

Today `loadPhotosets` puts a plain `Album` named "Photostream" with a null id at the top of the first page. It then turns each photoset JSON object into a `FlickrAlbum` through `parseAlbum`, which returns null when id, photo count or title is missing. `onLoadMedia` routes a null parent to `loadPhotosets` and a `FlickrAlbum` parent to `loadPhotosetPhotos` with its album id. Every other folder goes to `loadPhotos`. Separately, photo parsing lowercases `originalformat` with `TextUtils.lowerCase` and checks the result against `supportedExtensions`.

The package already has `PhotosetAlbum`, an `Album` subclass that holds an album id. So the Flickr-specific album type is a second class doing the same job. I want the navigator to use `PhotosetAlbum` in all four places: as the type of each parsed item in `loadPhotosets`, as the return type of `parseAlbum`, where the object is built, and in the `instanceof` check and cast in `onLoadMedia`. I don't want to keep a separate class in parallel. `parseAlbum` builds the object first and sets the id afterwards, so `PhotosetAlbum` needs a no-argument constructor and a `setAlbumId` setter next to its existing id constructor. `PhotosetAlbum` is package-private, so it is worth checking that the navigator really sits in the same package.

For the format I'll call a small null-safe `StringUtils.lowerCase` instead of the `TextUtils` method. It returns null for null and `toLowerCase()` otherwise. The same class also gives the null/empty/blank checks other new code needs, such as the host-activity check in `PIOActivity`. `optString` returns an empty string rather than null for a missing key. An empty format then stays empty, fails the `supportedExtensions` lookup, and the photo is skipped, which matches the current intent.

Routing depends on the Photostream entry staying a plain `Album`. It is not a `PhotosetAlbum`, so it still falls through to `loadPhotos`. I'll update the comment that names the album type. A test should pin down four things: `parseAlbum` returns a `PhotosetAlbum` carrying the JSON id, and null when a required field is missing. `onLoadMedia` sends a `PhotosetAlbum` to `loadPhotosetPhotos` and the Photostream entry to `loadPhotos`. An upper-case format such as "JPG" passes the extension check. A missing format skips the photo without throwing.